The free and needed space figures in the database view model come out slightly wrong. They are divided by 1048985.5 instead of a true megabyte. Both values show up in the logs and are sent in the error broadcast, so they should be exact MiB amounts.

Today the view model converts freeSpace and neededSpace from bytes to megabytes by dividing by 1048985.5f. That constant is not a power of two and not a round decimal. It is a little larger than 1024 × 1024, so every figure comes out slightly low. The formatted strings are written to the log. The comment also says they go out in the error broadcast, where a user may see them next to the system's own storage numbers. The fix is to divide by 1048576f, which is exactly 1024 × 1024.

I am keeping Locale.US and the "%.2f" format, so the decimal separator stays a dot. The check freeSpace > neededSpace compares the raw byte counts, so which branch runs does not change. Only the displayed numbers move. A test should pass a known byte count, for example exactly 1048576 bytes, and expect "1.00" in the broadcast text.